Running the console host with just the CEC plug-in class and no action, as the README describes, should list the plug-in's actions and systems and then exit. Today it probably does not reliably end. Listing systems subscribes to the console's indication server, and that subscription seems to keep the process alive after the listing. The host should end with status 0 after a listing, just as it does after running an action, even with no hardware server reachable and the subscription still active.

The README's no-action form of WConsole, given CECMObjectActionDisplayInfo, lists the actions and the systems. Building the system list subscribes to the console's indication server. My guess is that whatever the subscription starts is what keeps the JVM running, probably a non-daemon thread or a listener that is never stopped. The action path apparently ends cleanly, so the listing path needs the same explicit end. The subscription itself should stay as it is, because the system list depends on it. I still need to check where the action path exits and make the listing path finish the same way, with status 0, rather than relying on every thread to die.

An in-process test cannot show that a JVM fails to exit, so the test has to start a real child process. It uses the same java.home, runs headless, and puts target/classes plus the dependency classpath read from target/cp.txt on the classpath. I still need to confirm that the build writes that file. The child gets -Dhwserver.port set to a port I just freed, so no hardware server answers and the listing takes the "nothing reachable" path. The test JVM first calls HSCEventIndicationMgr.getInstance(), so the child has a live indication server to subscribe to. That reproduces the condition that keeps it running.

The test waits up to two minutes, then force-destroys the child either way so nothing is left behind. It asserts that the child ended, with the message "still running", and then that its exit value is 0. Output is discarded so that a chatty console cannot block on a full pipe. One edge case matters: an unreachable hardware server must not turn into a non-zero exit. A failed connection should still end as a normal listing.